When PriceItemDroplet gets a fractional quantity as a Number that is neither a Double nor a Float, such as a BigDecimal of 1.5, it truncates it to a whole count. The item is then priced for the wrong amount. Any non-integral Number quantity should be priced at its actual fractional value.

Today, when the quantity parameter is a Number, the droplet asks PricingTools for a fractional pricing item only if the value is a Double or a Float. Every other Number goes through longValue(). A BigDecimal of 1.5 therefore becomes 1, and the price is computed for one unit instead of one and a half. Listing more types, such as BigDecimal, would only fix the cases I think of. A better test is whether the value has a fractional part: doubleValue() differs from longValue(). That catches any Number subclass. Integral BigDecimals and Integers still take the long path, so whole-unit pricing probably behaves as before. A very large BigDecimal could lose precision in doubleValue(). For quantities that is probably acceptable.

The test should pin down that a BigDecimal of 1.5 yields a priced CommerceItem whose amount covers 1.5 units and not 1. With the test SKU that amount is 5.0. The test should pass with empty pricingModels and store the result under the given elementName. It needs a java.math.BigDecimal import.